During a transition, the scene root's layout is never actually suppressed. The transition start releases layout instead of holding it, so the scene can re-layout mid-animation and cause visual glitches. Layout should be held while the transition runs. It should be released exactly once, whether the transition ends normally or is cancelled.

Today onTransitionStart calls sceneRoot.suppressLayout(false) and sets isSuppressed to true. That is backwards. Start never suppresses anything. Because of the flag, onTransitionEnd skips its release on every run that started, since it only releases when isSuppressed is false. onTransitionCancel releases but does not touch the flag. So suppression never turns on at all.

I'm fixing it by having start call suppressLayout(true) and reset isSuppressed to false. Cancel releases and sets isSuppressed to true, which records that the release has already happened. End then releases only if no cancel came first. This keeps the existing single flag and guard and just gives the flag a consistent meaning, so no new state is needed. I'm also rewording the comment in end to match. Pause and resume may also touch layout, and they still need a look.

A test should check three things. Layout is suppressed after start. It is released after end. After start, cancel, then end, suppressLayout(false) is called only once, by cancel.